The generated login-button bindings store the dialog listener in a field named `loginState`. This does not follow the member-field naming used by the shared binding base class. Bring the field references into line so that the subclasses compile against that class and keep dispatching confirm and dismiss to the listener passed to `setLoginState`.

Today `LoginButtonsBinding.setLoginState` assigns the incoming `RestoreUserDialogFragment.DialogOptionsListener` to `this.loginState`, then marks the dirty flag under `synchronized(this)`. The click callback then copies `this.loginState` into a local before its null checks. `ActionCardBinding` reads and writes the same field in its click dispatch and its setter. The field is probably declared on `LoginButtonBinding`, and it is being renamed to `mLoginState`, so every subclass access has to follow. The reason to do this is to match the `m`-prefixed member style, like `mDirtyFlags`.

I only change the field references: the write in the setter and the read in the click callback. I keep the local variable named `loginState`, so the null comparisons and the rest of the method stay as they are. The setter parameter also keeps the name `loginState`, and the public `setLoginState` signature is unchanged, so callers are not affected. The base class declaration still needs a look, along with any other subclass or layout-generated code that names the field. A test should set a listener through `setLoginState` and then trigger both click sources. It should check that source 1 calls `onConfirm` and source 2 calls `onDismiss`, and that a null listener causes no call.